Our hand-written Moshi session adapters, such as the KV6 train, OV, InfoPlus train and GTFS stop session adapters, import Moshi's internal `Util` helper under the alias `MoshiUtils`. Every null and missing-field check therefore reads `MoshiUtils.unexpectedNull` or `MoshiUtils.missingProperty` rather than the helper's real name. That makes the adapters harder to search for and compare against Moshi's own adapters. I'd like every session adapter to refer to the helper by its actual name, consistently. Parsing behaviour, including which errors are thrown for explicit nulls and for absent keys, must stay exactly as it is.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. Inside `fromJson` it reads each option with `reader.selectName`. For the required fields (`id`, `startedAt`, `sessionEndsInHours`, `sessionPingTimeout`, `surroundingId`, `trainId`), an explicit JSON null makes it throw `MoshiUtils.unexpectedNull` with the Kotlin property name and the JSON key. After `reader.endObject()`, it throws `MoshiUtils.missingProperty` for any required local that is still null. The sibling adapters for OV, InfoPlus train and GTFS stop sessions use the same alias in the same way.

The problem is only the name. The alias hides which class the helpers come from, so searching for `Util.unexpectedNull` or `Util.missingProperty` across the project misses these files. Moshi's own adapters call the helper `Util`, so ours read differently from theirs for no reason. No logic needs to change.

I'll replace the aliased import with a plain `import com.squareup.moshi.internal.Util` and rewrite each `MoshiUtils.` call site as `Util.`. The arguments stay as they are: the same property names, the same JSON keys, and the same `reader`. I considered fully qualifying every call instead, but that makes the already wrapped lines longer for no gain. Keeping the alias and only documenting it doesn't solve the search problem. Copying the two helpers into our own code would remove the dependency on an internal package. That is a separate question with its own trade-offs, and it is out of scope for a rename.

The main risk is a name clash. I need to check that nothing named `Util` is declared in these adapters' package or imported elsewhere in the same files. In Kotlin an explicit import takes priority over a same-package declaration, so a clash would probably still resolve to Moshi's class, but it would confuse readers, so I want to confirm there isn't one. I also have to catch every call site, including the multi-line ones where `unexpectedNull(` or `missingProperty(` wraps onto the next line. Any `MoshiUtils` reference left behind fails to compile, so the build itself acts as a completeness check.

This must be applied across all the session adapters that use the alias, not just this one. That includes the GTFS stop adapter, which uses the elvis form `?: throw ...` instead of an `if` block. There are probably more adapters with the same import, so I'll search the whole project for `MoshiUtils` and leave no stragglers. The comments about smart-casting required locals to non-null stay accurate, because the checks before the constructor call don't change.

Since behaviour must not change, tests should fix the error paths rather than the import. For each adapter, an explicit JSON null on a required key should throw `JsonDataException` from `unexpectedNull`. An absent required key should throw from `missingProperty`. The exception messages should name the same property and JSON key as before. A well-formed payload should still deserialize into a session whose fields match the input. If those tests already exist, passing them unchanged is the acceptance criterion.